EmailReplyBinding, the data-binding class for the email reply screen, does not use the standard androidx data-binding and lifecycle API. It is written against helpers with unclear short names: a two-letter include table, a static `l(...)` mapper, a public `M` field on included bindings, an `n` field for their root, and text adapters under a Glide package. This is hard to read and review, and it is fragile if those helpers move. It should use the real library types and methods, and behave exactly as before. The sibling binding classes need the same treatment.

Today the class declares its include table as `gg.h_2` and fills it with `z(index, slots, layouts, names)`. It maps views through `ViewDataBinding.l(root, 9, ...)`. It links each included binding by null-checking it and assigning `M = this`. It overrides a field-change hook named `m(int, int, Object)`. It types the tones list as `k_2` and the input live data as `e0_2`, which it reads with `e()`. It pushes text and the watcher through `com.bumptech.glide.c_2.l` and `c_2.m`, and toggles visibility on `languageLayout.n` and `textReferenceLayout.n`. None of these names says what it is. A reader has to infer from usage that they are IncludedLayouts, mapBindings, setContainedBinding, onFieldChange, ObservableArrayList, MutableLiveData, getValue, TextViewBindingAdapter and getRoot.

I want to replace each one with its androidx equivalent, not wrap the odd helpers behind friendlier local aliases. An alias layer would keep the unclear types alive. The same rename also has to happen in ReplyResultBinding, AssistantFragmentBinding and AssistantInputBinding3, so the standard API is the one shared target.

The renames are not all one-to-one, and the argument order is where I could break things quietly. `setIncludes` takes the layout-name array first, then the slot indices, then the layout ids. The old `z` took the names last. So for index 0 I keep "item_submit_view" with slot 6. For index 1 I keep the pair "select_language_layout" and "select_text_reference_layout" with slots 4 and 5 in the same order. `mapBindings` takes a leading null component, and the count stays 9. The override becomes `onFieldChange(int, Object, int)`, which swaps the last two parameters. The switch body must keep using `n` as the field id and `n2` as the change id, with the cases for 0 to 4 routing as before.

The text watcher needs the most care. The old helper took three arguments after the view: `textWatcher`, null, `clickHandler`. `TextViewBindingAdapter.setTextWatcher` takes four: before-changed, on-changed, after-changed, and the attribute-changed inverse listener. I plan to put `textWatcher` in the on-changed slot, null in the other two, and `clickHandler` as the inverse listener. That only fits if `ClickCallback` implements the on-changed interface and `TextBindingAction` the inverse listener, so I still need to check both types. Setting the text is a plain `setText(inputText, input)`.

I expect `setContainedBinding` to handle a null include the way the explicit checks did, but I need to confirm that before I drop them. The dirty-flag masks 0x64, 0x40, 0x60 and 0x62 stay as they are. The registration ids also stay: 1 for tones and 2 for the input live data. Only the types flowing through them change. The imports for `k_2` and `e0_2` go away. ObservableArrayList, MutableLiveData and TextViewBindingAdapter come in. `getInputLiveData()` on the view model probably needs to return MutableLiveData for this to compile, which I should verify.

A test should inflate the layout and check that the three includes resolve to the right binding types at slots 4, 5 and 6. It should check that changing the view model's tones list refreshes `toneList`. It should post an AssistantInput to the input live data and check that its text appears in `inputText`. Typing should fire the watcher callback, and editing the field should trigger the inverse listener. Flipping the language and text-reference flags should show and hide those include roots.